When a destination name contains spaces or other characters with special meaning in a URI, such as "West Gate", the navigation intents built for Baidu, Gaode (Amap) and Tencent maps carry the raw text in their URIs. The name can then arrive garbled or truncated, or break parsing of the parameters after it. The destination name should reach each map app intact, as properly percent-encoded query data. For example, the Gaode URI should carry "West%20Gate".

Right now openBaiduNaviMap, openGaodeNaviMap and openTencentNaviMap each build their URI by plain string concatenation. destName goes straight into it: after "destination=name:" for Baidu, into dname for Gaode, and into to for Tencent. A space, ampersand, pipe or comma in the name is never escaped. An "&" would split the query and swallow the parameters that follow. In the Baidu string, a "|" or "," could probably clash with the "|latlng:" segment. Chinese names probably pass through unescaped too. The fix is to run destName through Uri.encode in all three methods. That percent-encodes everything outside the unreserved set, including space, "&", "|" and ",", so the name can't be mistaken for URI structure.

I could build each URI with Uri.Builder and appendQueryParameter. But the Baidu destination packs name and latlng into one value, and the existing URIs have quirks like "&&" and "?&" that the apps presumably accept. Encoding only the name leaves everything else byte-for-byte the same, which is less risky. lat and lng are left raw, since they are numeric strings. A test should pin the exact Gaode data string with "West%20Gate" and the package "com.autonavi.minimap". The existing assertion that expects the literal space needs updating to match. Similar checks for the Baidu and Tencent URIs would be worth adding.